The in-app web page misbehaves in three ways. When loading finishes, the whole screen freezes briefly before the loading overlay disappears. Tapping a taobao: or tbopen: link does not open the Taobao app and instead leaves the WebView trying to load a scheme it cannot handle. Pressing back while the page has history goes back but then also seems to continue with the close path. Each should behave normally.

In onProgressChanged, reaching 100 calls Thread.sleep(800) before hiding mLoadinLayout. That callback runs on the UI thread, so the sleep blocks rendering and input for that whole time. I'll post the hide to mLoadinLayout with an 800 ms delay instead, which keeps the visible pause but leaves the thread free. If progress reports 100 more than once, several hide callbacks get queued, which does no harm. In shouldOverrideUrlLoading, both branches return super.shouldOverrideUrlLoading. That probably returns false, which lets the WebView load the URL itself. For the Taobao schemes this gives an error page. In the else branch it comes after view.loadUrl(url), so the page is probably loaded twice.

For the Taobao schemes I'll start an ACTION_VIEW intent and return true. I'll catch ActivityNotFoundException, so a device without the app does nothing instead of crashing. The other branch keeps its loadUrl and returns true. I still need to check that Uri is already imported. In the back-key handler, after mBrandWeb.goBack() I'll return true so the event counts as handled. Otherwise it probably falls through to code after the if block. Tests should check that the overlay hides without blocking, that a tbopen: link fires an intent or is quietly ignored, and that back with history only navigates back.